When the main screen shows the "new app" notice and the device is rotated, the notice does not come back intact. The dialog is rebuilt by the system, but it has no no-argument constructor and does not keep the app's details, so the rebuild can fail or show blank content. A rotation while the notice is up should show the same notice again, with the same app name, image and description. The main-screen test should cover this case, not only the first appearance of the notice.

At present, newAppNoticeShareRateAndTheExitDialog starts the app with TestSupport.startApp, which only hands back the MainActivity. It then waits for the "dialogupdates" fragment and checks that it shows "Other App". That proves the notice appears once. It says nothing about a configuration change. NewAppDialog only has the four-argument constructor and keeps its fields in memory. The fragment manager needs a public no-argument constructor to re-create a showing dialog, and the fields would be lost anyway.

The dialog therefore gets an empty constructor. It saves the four strings in onSaveInstanceState and reads them back in onCreateDialog when a saved state exists. Fragment arguments would be the usual alternative, but the existing constructor is kept as it is, and the saved-state bundle keeps the fix inside the dialog. To test this I need the ActivityController, not only the activity. So the test uses TestSupport.runSplash followed by TestSupport.followStart with MainActivity.class, and keeps the server config reset in the finally block.

The wait-for-fragment logic is now needed twice, so I move it into a small static helper, notice(MainActivity). The test first waits for the notice on the original activity. It then calls start.recreate() and waits for the notice on the rebuilt activity. The existing assertions then run against that recreated dialog: it is showing, and tv_appName reads "Other App". That fixes the expected outcome, which is that the app name survives the rebuild and is not blank. The rest of the test (share, rate, exit dialog) continues from the recreated activity, so those flows also run after a rotation.